The scene canvas code is hard to follow because many names and comments say the wrong thing. The flag that stops hit-testing and key handling at the top scene is called as if it were about wrapping focus. The flag that decides whether the document is saved on reset reads like a repaint request. The method that draws scenes sounds like a visibility setter. Parameters hold game actions but are named as key codes, and several comments point at names that no longer exist. I want the file to read accurately, with no change in behaviour.

Right now the canvas keeps a private boolean `wrapFocus`, defaulting to true. Its field comment says it stops the search from going down to lower scenes when no sprite is found. The key handling and hit-testing code use it that way. In key handling, `if (canvas.wrapFocus || !isList)` clears `lastKeyCode` and returns after the first visible scene. In hit-testing, the loop breaks on the first visible scene even when no sprite was hit. Nothing wraps, so I'll rename it `topSceneOnly`, which matches both uses and the existing comment.

`needsRepaint` is misleading in the same way. It is set only when a persistent edit box, checkbox or radio group changes. On reset it decides whether `document.save(true)` runs, and then it is cleared. It has nothing to do with painting, so `documentChanged` fits. The reset comment also refers to `a(true)`, which is an unclear name. I'll rewrite it to describe the save itself.

`setScenesVisible(boolean visible)` doesn't set visibility. It walks `scenes`, draws each one that is `shown`, and uses the flag only to choose between a transition offset of 0 and `transitionProgress`. I'll rename it `drawScenes(boolean still)`. Because the method is public, I still need to search the project for other callers before renaming. Inside this file it is called from `drawProgressBar` with true and after `updateTransition` with false, and both calls need updating.

`findNearestSprite` takes a `keyCode`, but the switch compares it with 2, 5, 1 and 6, labelled LEFT, RIGHT, UP and DOWN. Those are game actions, not raw key codes, so the parameter becomes `gameAction`. The same values come out of the `index` parsing in template loading, where `index1` gets 2, 5, 1, 6 or 8. That local also becomes `gameAction`. Several comments name things that don't exist: "nonzero f" really means `suspended`, "kept in b_6" means `guiData`, and "halves of E" means `indexOffset`. I'll correct each of them.

While I'm here I'll tidy a few local names. In the edit box branch, the substring after the comma is the title, so `content` becomes `title`. In `loadSceneDefinition`, `tmpObj2` becomes `text`, the two `index` locals become `virtualWidth` and `virtualHeight`, and `bkgImageAlpha` becomes `bkgImage`. `reloadTemplate` can call `loadTemplate(this.templatePath, tb.toString(), true)` directly instead of going through three throwaway locals. I also want to drop the `(TextBuffer)` casts on `guiData` and the `(AnimatedImage)` cast on `textures.loadEntry`. That only compiles if `Frame.guiData` is declared as `TextBuffer` and `loadEntry` returns `AnimatedImage`, so I have to check both declarations first. If either one is wider, the cast stays.

Nothing here should change behaviour. The build has to pass with no remaining references to the old names, including `setScenesVisible`, anywhere in the project. A test should check that key navigation and taps still stop at the top visible scene by default. It should also check that the document is saved on reset only after a persistent control changes, and that the flag is cleared afterwards. Directional navigation should still pick the nearest sprite for each of the four game actions. Drawing should use a zero offset when the canvas is idle and `transitionProgress` during a transition.